Notifications that involve a participant the room does not know yet are at risk of being lost. A chat message whose sender or private recipient is not yet in the room's user list, or a manager application result for such a user, may never reach listeners, or the notify path may trip over the missing user. Such events can arrive before the user list catches up, so they should still be delivered, with the unknown names simply left empty. Tests should pin this behaviour so it cannot quietly regress.

The notify layer forwards native callbacks into the models. For chat, onChatMsg probably resolves display names for srcRealUser and dstRealUser from the room's users before it hands the message to the chat model. For a manager application, onApplyManagerResult probably looks up the user before it tells user-model listeners. The risk is in that lookup. If it returns nothing, the handler may return early or dereference a missing user, and the event disappears. That is likely when the native side reports a user before the room has received that user's join. I still need to read both handlers to see what they do with a failed lookup.

I would rather keep the message and leave the name null than put a placeholder name into the model. A placeholder would be hard to tell apart from a real name, while null lets the UI decide how to show an unknown sender. I also want the unknown target left untouched rather than guessed at. The existing unread-count and cache behaviour should not change for these messages.

The tests should pin observable outcomes. A chat from BOB to BOB + 1, with both proxy users empty, must reach a chat listener as "null: hello". The message must leave dstRealUser.displayName null and bring the unread count to 1. For the manager result, I subscribe a UserModelListenerImpl to APPLY_MANAGER_FAILURE_STATE with ThreadMode.POSTING, so delivery happens on the calling thread and the assertion needs no waiting. After onApplyManagerResult(BOB, 3), onApplyManagerDefeated should have received reason 3. The test file needs one new import for UserModelListenerImpl.